When someone attaches a picture to a comment, the preview in the comments bottom sheet stays blank while the image loads, and it then pops in suddenly. The preview should show the app's usual loading shimmer until the rounded thumbnail appears. This applies whether the picture comes from a bitmap or from a file path. The comments screen also reads the typed text from the bottom sheet and sets its click listener through explicitly named accessor methods, so the sheet has to offer both of those under the names the screen uses.

Right now both setCommentImage overloads build a plain Glide request. They call asDrawable, load either the bitmap or BitmapFactory.decodeFile(path), apply RoundedCornersTransform using the size_space_8 radius, and load into imageSubmission. Nothing is drawn before the load finishes. The app already has a shimmer placeholder helper, applyShimmerPlaceholder, and it extends the app's GlideRequestManager request type, not stock Glide. So I cast Glide.with(this) to GlideRequestManager and chain the helper in before the transform. That keeps the rounded-corner transform and the visibility handling the same. I prefer this to hand-building a placeholder drawable here, because the shimmer then stays the same everywhere in the app. The cast depends on the generated module returning that type, which is probably the case, but I should confirm it.

The path overload still decodes the file synchronously. When the path is null, the branch is skipped exactly as before, and that also needs the shimmer to stay out of it. A file that can't be decoded hands Glide a null model, and I expect the placeholder or fallback to show then instead of a blank view. That case is worth a look.

CommentsFragment is changing to call getCommentText() and, probably, setOnCommentBottomSheetClickListener. Kotlin's commentText property already generates a JVM getter named getCommentText, so an explicit function with the same name would clash. I give the new functions different JvmNames, readCommentText and putOnCommentBottomSheetClickListener, and have them delegate to the existing property and listener. Tests should check that the preview request carries the shimmer placeholder together with the rounded transform for both overloads. They should also check that getCommentText matches commentText, and that the setter updates onCommentBottomSheetClickListener.